The sign-in flow has to keep building and behaving the same now that the parameters of the auth-data saving call and the CDP token sending call have new names. After a successful login, the same user id must still be stored and sent to CDP as before.

In SignInViewModel, after a successful sign-in, the code calls prefs.saveAuthData with the named argument xUserId and calls sendTokenToCdpUseCase.send with userId = data.xUserId. Those parameters are being renamed in their declarations, so these named arguments would no longer compile. The fix is to point each call at the new parameter name and pass exactly the same values. I could switch to positional arguments, as the new registration view model does for saveAuthData. I keep the names instead because xUid and xUserId are probably both plain strings, and a swapped order would compile and fail silently.

I also write setUserIdAnalyticsUseCase as an explicit invoke, to match the style of the registration view model. That is cosmetic. Nothing else in the success path changes: the phone is still saved as typed, and the logger, analytics and event calls stay the same. Any other callers of saveAuthData or send still need a look. A test should check three things: the user id slot of saveAuthData gets xUserId, send gets data.xUserId, and analytics and the logger get xUid.